SettleActivity still relies on the older free-standing JSON helpers. It uses a top-level fromJson that takes a token and a top-level toJson, both to pack the product option list into the intent and to read it back. The rest of the app is being moved onto the consolidated JsonUtils API and its toJson2 extension. Bring SettleActivity in line with that API so that the older helpers can stop being used here. Serialization and parsing of the option list must keep behaving the same.

Today SettleActivity writes the product option list into the intent with the top-level toJson(productOptionList). When it prepares the order, in both the initial load and the coupon-selection path, it reads the list back with the top-level fromJson(intent.productOptionList, ProductOptionListToken()). Other call sites are moving to the consolidated API, which has JsonUtils.fromJson2 taking a reflective type, a toJson2 extension, and JsonUtils.moshi. SettleActivity is one of the places still importing the old free functions. I switch the two reads to JsonUtils.fromJson2(..., ProductOptionListToken().type) and the write to productOptionList.toJson2(). The imports then become JsonUtils and toJson2. Some sibling files alias toJson2 as toJson to keep their call sites unchanged. Here there is only one write, so I call the extension by its real name and don't use an alias.

The risk is whether the old and new paths produce and accept the same JSON and handle failures the same way. If the old fromJson returned null or threw on bad input while fromJson2 behaves differently, prepareProductOrder could now receive a different value for a missing or empty extra. I still need to check that fromJson2 returns a nullable result that prepareProductOrder accepts. SettleInitProductsAction reads the same extra through JsonUtils.moshi with ProductOptionListToken, so writer and readers should agree. A test should round-trip a non-empty option list through the intent. It should also cover an empty list and a missing extra, and check that prepareProductOrder gets the same options as before.